When login fails with a casual client-request error, the user sees a generic "unauthorized" message. That doesn't tell them what went wrong. They should be told their login credentials are wrong, so they know to re-check what they typed and try again.

The `when` expression in `getCategoryLabelRes` maps each error category to a localized label. Today `LoginClientRequestCasual` gets `R.string.unauthorized_error`, which is a broad message reused for auth failures in general. For a login attempt, a casual client-request failure almost certainly means the username or password didn't match. "Unauthorized" reads like a permissions or session problem, so users probably can't tell they just mistyped something. Pointing this branch at `R.string.login_wrong_credentials` fixes the wording at the one place it is chosen.

I'm changing only this branch. The monospace and other login variants keep their forbidden and other labels, because those cover different failures. I still need to confirm that `login_wrong_credentials` exists in every locale's strings, and check whether `unauthorized_error` is still used anywhere else or becomes unused. A test should assert that `LoginClientRequestCasual` resolves to the wrong-credentials resource and that the neighbouring categories keep their current labels.